Three small defects in the figure-background helper need fixing. When the image content area is inset on all four sides, the bottom and right edges end up in the wrong place whenever the top or left inset is non-zero. Loading saved settings fails if the shape type or draw type is stored as a JSON null instead of an object. And rotated user-shape bitmaps drift vertically when the shape has top padding. Expected results: exact content insets, null values read back as null, and rotation about the true centre.

The content-area computation copies `mapped` into `insideImg` and then adjusts the edges one at a time. `top` moves first, which shrinks `insideImg.height()`, and the `bottom` adjustment then reads that smaller height. So the bottom inset is scaled by the wrong amount. `left` and `right` have the same problem. The fractions in `diffRes` are relative to the full mapped rect, so every inset should be measured against `mapped.height()` and `mapped.width()`. Switching only the bottom and right edges is enough, because top and left are applied before anything changes. A test with non-zero `diffRes.top` and `diffRes.left` should check that the bottom and right edges match the plain fractions of the mapped rect.

The two type adapters call `reader.beginObject()` straight away. When a field was serialized as JSON null, that call throws and the whole read fails. I will peek first and, on `JsonToken.NULL`, consume the token and return null. The check has to come before `beginObject`. The existing "empty object" null check after `beginObject` handles a different case and stays as it is. Callers that receive null probably need a look to confirm they cope with it rather than assuming NONE or COLOR. A round-trip test with a null shape type and a null draw type should pin this down.

For the user-shape bitmap, the matrix translation includes `shapePadding.top`, but the rotation pivot's y-coordinate leaves it out, while its x-coordinate does include `shapePadding.left`. With non-zero top padding the bitmap therefore rotates about a point offset from its centre. Adding `shapePadding.top` to the pivot y makes the two axes consistent. A test should rotate a shape with top padding and check that the drawn centre does not move.